The parameters of `WeightedPicker.put` are named `left` and `right`, which says nothing about what they mean. Callers and maintainers have to read the body to learn that one is the item and the other is its weight. The names should describe their roles, and the method should behave exactly as it does now.

Today `put(Object left, int right)` rejects a negative `right` and throws if `weights.containsLeft(left)` is already true. Otherwise it stores the pair through `weights.addPair` with `IntHolder.of(right)`, marks `totalsDirty` and `maxDirty`, and forwards the same arguments to `child` when there is one. The names `left` and `right` probably come from the two-sided map's vocabulary leaking into the public signature. They describe the storage, not the meaning. I'll rename them to `item` and `weight`. This is a pure rename: the checks, the exception messages built from `decodeString`, the dirty flags and the recursion into `child.put` all stay as they are. I'm leaving `containsLeft` and `addPair` alone because they belong to the map's own API.

This fits similar cleanups elsewhere, such as `extra` in the `ensureCapacity` methods and `hibyte` in `PooledString`. Java callers bind by position, so no call sites need to change. A test should confirm unchanged behaviour:
- a negative weight still throws;
- a duplicate item still throws;
- a valid put still reaches `child`.